The unit-test job test answers the drag-and-drop question by calling the fragment's answer tracker directly. That skips everything a real user depends on: the pairs page loading in the answer's web view, and the page's script reaching the app through its JavaScript bridge. The test also never checks that the first question's text is actually drawn. The test should follow what really happens on screen, so it catches a blank question or a drag-and-drop page that never loads or is never wired to its bridge.

In answerTheTest, the drag-and-drop page is fed its pairs through dragAndDrop.answerTracker.idPairsUpdatedByUser. Nothing there shows that the expandable_answer web view received the pairs' HTML, or that a tracker is registered on it under the name the page's script calls. If either breaks, the app is broken but the test still passes. The first page has the same kind of gap: nothing proves the expandable_question view has laid out with any height.

To close the first gap, I wait on the ExpandableHtmlView for expandable_answer. The Robolectric shadow's lastLoadDataWithBaseURL has to contain data-id="a", which shows the pairs' markup arrived. I then get the tracker from shadowOf(webView).getJavascriptInterface("Android") and call idPairsUpdatedByUser on that object, the same way the page's script would. Casting it to DragDropAnswerTracker also pins down the type that is registered. webView can be null until the view builds it, so the wait has to go through it null-safely. For the question text, a waitFor on height > 0 before choosing an answer is enough. It has to wait, not check once, because layout may still be pending.

For the pages to lay out in the test at all, their submit areas need real views. FragmentQuestionSubmitButtonBinding currently passes rootView for the three extra fields. The pages' layouts only name button_submit, and the pages measure the top of the submit area, so those fields should point at buttonSubmit. The test also needs DragDropAnswerTracker imported.